The composable lambda classes in the alerts UI, such as the email field body, still call the Compose runtime through short, meaningless names: a composer type called b_2 with methods like s, x, K, J, g, D and C, an empty sentinel reached through b_2.a_2.a, and a padding helper in r0_2. Nobody can tell what these calls do without looking them up. The code should call the real Compose API names so the skip, group, remember and padding logic can be read and reviewed, with the behaviour unchanged.

EmailFieldContent.invoke casts its first argument to the opaque composer type. When bits 0–1 of the changed mask equal 2 and the composer reports it may skip, it skips to the group end. Otherwise, when the field is not enabled, it builds a padded modifier from Dimens (side value for start and end, topPadding, bottomPadding). Then it opens a replace group keyed 1309628415 and remembers a NameChangeForwarder. That forwarder is rebuilt only when onChange has changed or the slot still holds the empty sentinel. Finally it closes the group. The logic is fine. The names are the problem: s, x, K, J, g, D, C and r0_2.i hide what they are.

I am mapping each call to its real meaning. s becomes getSkipping and x becomes skipToGroupEnd. K and C become startReplaceGroup and endReplaceGroup. J becomes changed, g becomes rememberedValue and D becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), which needs a Composer import. The padding call becomes PaddingKt.padding_qDBjuR0 with the same five arguments in the same order. I am keeping the control flow and the group key exactly as they are. A different key or a lost start/end pairing would change slot-table behaviour. Order matters most in the remember block, because the sentinel check must run after reading rememberedValue.

DismissContent and AlertCardContent follow the same pattern and get the same renames. Other composable bodies elsewhere in the project probably need a look as well. A test should pin down three things. With an unchanged onChange, recomposition returns the same forwarder instance. A new onChange produces a new one. A skippable call emits nothing.